The self-stock sort menu still depends on the old optional-stock home fragment class and on the old user-action recording helper in StringUtils. Both have been renamed elsewhere in the project: the fragment is now SelfStockHomeFragment and the recorder is StringUtils.recordEvent. As a result, this layout no longer compiles against them. The menu should work with the renamed home fragment. Its sorting, edit-screen and news-list actions should behave as before, and the 1177 and 1148 event IDs should still be reported through the renamed recording call.

SelfStockSortMenuLayout keeps a public field optionalHomeFragment typed as OptionalStockHomeFragment. The host sets it through setOptionalStockHomeFragment, and the click handler calls refreshSortedList on it. The same handler calls StringUtils.recordUserAction with IDs 1177 for the edit_selfstock button and 1148 for selfstock_menu_2. The home fragment is probably now named SelfStockHomeFragment in the same package, and StringUtils probably exposes recordEvent with the same (String, int) signature. If so, the old references break the build.

My plan is to retype the field and the setter parameter to SelfStockHomeFragment, swap the import, and switch both recording calls to recordEvent with unchanged arguments. I will keep the field name optionalHomeFragment and the setter name setOptionalStockHomeFragment. Renaming those would ripple into every caller that wires the fragment in, and the task is only to follow the rename, not to refactor the public surface of this view. I still need to check that SelfStockHomeFragment really provides refreshSortedList and anything else this class calls on the field. I also need to check that whoever calls setOptionalStockHomeFragment now passes the new fragment type.

No behavior should change: same intents, same event IDs, same sort refresh. There is little to unit test here. The main check is that the project compiles. After that, tapping the sort, edit and news buttons should still refresh the list, open SelfStockEditScreen or MoreNewsListScreen with the "url" extra as before, and record events 1177 and 1148.